Some of the member-injection helpers still carry the old "M" prefix, for example injectMCommonDataSource, even though the fields they write are named commonDataSource, daoSession and so on. The helper names should match the field names, so that callers and readers can tell which field each helper sets.

In AddressEditDialog_MembersInjector, injectMembers calls injectMCommonDataSource. That static helper writes instance.commonDataSource directly, so the name still reflects a field prefix that no longer exists. I want it to be injectCommonDataSource, in line with injectMailEditDataSource beside it. The body stays as it is: a direct field write, which still means the field has to stay visible from the injector's package. The parameter keeps the name mCommonDataSource. That is only cosmetic, and I am not touching it here.

The helper is public static, so anything that calls it by the old name has to be updated too. That probably includes a component or factory. The same rename runs across the other injectors: ParcelTabPresenter, the pop views, the data sources, and DaggerParcelComponent. Their javadoc mentions the old names, so I will fix those as well. A compile of the whole module catches any caller I miss. A test should confirm that the renamed helper still sets commonDataSource on the dialog.